The SDK's in-app web pages (user center pages such as the forum/cafe and customer service, the social fragment's customer page, the customer helper, and the public "open web view with other URL" call) still launch EfunWebViewActivity. These should all open in EfunBindPhoneNumberActivity instead, so every web page goes through the one screen that is meant to host them.

Right now each entry point builds an Intent with setClass(..., EfunWebViewActivity.class) or new Intent(ctx, EfunWebViewActivity.class), fills a bundle with keys such as "url" and "otherURL", and starts it. In EfunUserCenterFragment both the non-Custom-Tab branch and the later else branch do this. Each puts keys into getArguments(), so those keys stay in the fragment's own bundle, and one path blanks "otherURL" because the cafe address from startLuntan may still be there. The fix is to point every call site at EfunBindPhoneNumberActivity. I am keeping the bundle contents as they are rather than adding a separate routing layer, but I still need to confirm that EfunBindPhoneNumberActivity reads "url" and "otherURL" the same way, including treating a blank "otherURL" as "load url".

The Custom Tab branch keeps launching through CustomTabsIntent and still swallows failures. Only its comment needs to name the new activity. The same swap is needed in EfunSocialFragment.startKefu, EfunUserCustomer and EfunManager.efunOpenWebViewWithOtherUrl, and the now-unused EfunWebViewActivity imports go away. Probably the manifest and any other references should be searched too. A test should drive each entry point and assert that the started intent targets EfunBindPhoneNumberActivity and carries the expected "url" and "otherURL" extras. That includes a blank "otherURL" after a cafe launch has already run.